The shared game-board state in MagicBoard uses names that no longer fit what the fields hold. Board_InitY actually counts game ticks, bSoundPending holds the id of a sound to play, and piled_Field is the array of player wells. Several other static fields have names that are just as misleading. The names confuse anyone reading PlayField or writing tests, so they should say what the fields mean. Gameplay behaviour must not change, and the tests that reach into this state have to keep compiling and passing.

MagicBoard keeps its game state in public statics. PlayField reads Board_InitY to stamp lastTick and to pick the blinking tile by tick parity. It sets bSoundPending to 8, 21, or a chain-based value from 12 to 19, and it reaches the opponent through piled_Field[player ^ 1]. Game code is not the only reader. This test class reads piled_Field[0] and piled_Field[1] to get the player's and the CPU's wells, and it waits on Board_InitY > 43 before confirming the end-of-round screen. The names are probably leftovers that never matched the meaning: a counter named like a coordinate, an int named like a boolean, and "piled" for what is simply the set of fields.

I'm renaming the fields across the project rather than adding accessors or aliases. Keeping both names would leave two ways to reach the same state, and the tests write to these fields directly. RulesTest assigns the whole array, and this file sets clearedCount through it. Plain field access also keeps the tests as simple as they are now. The public fields become fields, tick and pendingSound. The private ones get descriptive names as well, such as resultY, riseDelay, commands and thinkDelay. None of them leave the class, so renaming them costs nothing outside MagicBoard.

In this class the change is purely mechanical. play() returns fields[0], and endRound() waits on gameState == 6 && tick > 43. The CPU well is fields[1], and the pause/resume and rematch tests check identity with assertSame and assertNotSame against fields[0]. EndlessTest, RulesTest and PlayField need the same substitution. I also need to search the rest of the project for any leftover references so the build stays clean. No assertion values change, so the existing tests already pin down that behaviour is the same.